The document-list refresh coroutine does not build. It imports coroutine, result, function and intrinsic types from packages that do not exist in the project instead of the Kotlin standard library and kotlinx.coroutines. It also calls fragment, view-model and widget members by names that do not match what those classes declare, and it imports the view helper from the wrong package. The coroutine must compile against the real libraries and the project's actual member names, and it must do exactly what it does now. Otherwise the document screen cannot be built or run.

Today the coroutine has two branches chosen by its id. Branch 0 rethrows a failed incoming result, then loads the native ad through the fragment's nativeAdHelper, or throws the uninitialized-property error if that is null. The other branch also rethrows first. It then sets the empty view's icon to the tick or untick drawable depending on whether selectAll is exactly TRUE. If docFiles is empty it turns selection mode off, shows the empty container and hides the count and select-all label. In every case it writes a count string such as "3 files", sets the adapter's lastQuery to the current search text, passes the view model's own docFiles list to setData with true, and ends the swipe-refresh. That logic is sound. It simply cannot compile.

It cannot compile because the types and calls point at things that do not exist. Continuation, CoroutineScope, CoroutineSingletons, Function2, Intrinsics, Unit and SuspendLambda are imported from packages such as continuations, coroutinecore and jvminternal. They belong under kotlin.coroutines, kotlinx.coroutines, kotlin.jvm and kotlin. The rethrow goes through ResultUtils.throwOnFailure where the standard library provides ResultKt.throwOnFailure. ViewUtils lives under util, not app.util. The member calls are just as off. selectAll.d() and selectionMode.g(...) are unclear names where the live data exposes getValue and setValue. The view model's selection flag is selectMode. The fragment's adapter field is adapterDocFile, and the code's own uninitialized-property messages already spell that name. The filter is reached through currentFilter.textSearch. swipeRefresh.o() should be finishRefresh().

I will fix this by pointing every reference at the real declaration and changing nothing else. I could add small shims that keep names like ResultUtils or d() alive, but that would leave a second set of names for the same things in the project. I also want Function2 parameterized as Function2<Object, Object, Object> rather than raw. The erasure is the same, so nothing about invoke or create changes, and the raw-type warnings go away.

The order of operations has to survive exactly. throwOnFailure still runs before any view work in both branches. lastQuery still goes through checkNotNullParameter and is set before setData, so a null search text still throws, and the adapter still sees the current query when the data arrives. setData must keep receiving the view model's own list, not a copy, with true as the second argument. The nativeAdHelper and adapterDocFile null paths must keep throwing the uninitialized-property exception with the same names. The selectAll check stays strict equality with Boolean.TRUE, so a null value still gives the untick icon.

This is not a one-file job. The sibling coroutine for the search screen, DocumentScreenCoroutine, needs the same treatment. It has to implement invoke, create and invokeSuspend on SuspendLambda in place of its opaque j, l and n methods. DocActionLambda, the app.coroutines code and the other files need their imports moved to the same real packages and their live-data calls changed to getValue in the same way. I still need to check that DocumentBinding's swipeRefresh really is a widget with finishRefresh, and that the view-model and fragment field names match everywhere they are read.

A test should check that the module compiles and then pin down the behavior. With an empty docFiles list, selectMode becomes false, the empty container is visible, and the count and select-all label are gone. With selectAll TRUE the tick icon is set, and otherwise the untick icon. With three files the count reads "3", a space, then the files string. lastQuery equals textSearch before setData is called, setData receives the same list instance with true, and the refresh is finished afterwards.